The settings screen's "clear cache" feature, including the cache-size readout, talks to the image loader through single-letter calls like d.a().e() and d.a().f(). Nobody can tell what they do without digging. They should read as the library's named operations: get the disk cache directory, clear the disk cache. Behaviour must stay exactly the same.

Today getCacheSize reads the disk cache folder through d.a().e().getDirectory(). It then sums the sizes of the files inside, skipping "journal". The clear action runs d.a().f() after clearing the WebView cache. From how they are used, d.a() is probably the image loader singleton, e() its disk cache and f() the disk-cache clear. The names themselves are unclear, which makes this code hard to review. I'll switch the import to ImageLoader and use getInstance(), getDiskCache() and clearDiskCache(). The summing loop, the toast text and the hard-coded "0B" label stay as they are. This is a rename only, so I'm not changing the cache logic.

The same single-letter pattern is used for avatar cache eviction in PersonFragment and MyDataActivity. Those need the same treatment, with MemoryCacheUtils and DiskCacheUtils. They also have their own ImageLoader helper, so there the library class has to be written with its full package name. I still need to confirm that the named methods match what e() and f() did. A test should check that the reported size equals the total of the non-journal files in the disk cache folder, and that clearing leaves that folder empty.